Several test helpers across the test suite store a value in a throwaway local variable only to call one method on it. Some also use fully qualified names where a short name would do. This adds noise and forces extra imports. The helpers should read as single direct calls with no change in behavior, so the test code stays lean and consistent.

In ServiceTestBase, the order helper copies pay.serviceLv into an ExpandableListView local just to call expandGroup(group) once. That local is the only reason the android.widget.ExpandableListView import exists. I can call pay.serviceLv.expandGroup(group) directly and drop the import. Nothing else in the helper changes: the enabled check on openBtn, the click on open_btn, and the wait for the latest dialog to carry cloud_pay_btn all stay as they are. Before deleting the import, I should confirm nothing else in the class still uses that type.

The same pattern shows up in sibling helpers, such as the ListView local in LiveViewTest, the Dialog local in FaceTest, the AlertDialog cast in MyTestBase, and the SimpleDateFormat local in LiveEventTest, so I'll inline those the same way. No new test is needed. The existing service-ordering tests should still pass unchanged, which shows the refactor has no effect on behavior.